The member "hi sing" add animation misbehaves when it runs more than once. Each run adds another set of animators to the same shared animator set, so later runs animate stale targets and behave wrongly. Every run should animate only its own view, with the listeners already registered still notified.

Right now the method builds four ObjectAnimators (x, y, scaleX, scaleY) and hands them to mAnimatorSet.playTogether on the field that was set up earlier, probably in the constructor. Reusing one AnimatorSet means each call adds more children, so a second trigger replays the old animators alongside the new ones. A fresh AnimatorSet for each run fixes this. I prefer that to trying to clear or reset the existing set, which AnimatorSet does not support well. The new set loses what the old one was configured with. So I give it a DecelerateInterpolator and copy over every listener from the old set, guarding against getListeners() returning null. Then I assign it to mAnimatorSet. The duration is already set here through getDuration(startY), which replaces the constructor's 800 ms.

I still need to check whether the constructor sets anything else on mAnimatorSet, such as a start delay, that the new set would drop. I also need to check whether any code holds a reference to the old set instead of reading the field. A test should run the animation twice and assert two things: the set contains only the four current animators, and each registered listener is called once per run.